The BTI cash-out status map is typed as Android's ArrayMap across the response model, the Retrofit service, the repository and the UI model. This ties the data layer to the Android framework for no reason. Use a plain JVM map type, and keep behaviour the same.

Today fetchCashOutStatusList returns Response<ArrayMap<String, CashOutStatusListResponse>>. BettingSlipResponse holds that map in its CashOutStatusListResponse field. The repository wraps response.body() and falls back to an empty ArrayMap so collectors never see a null map. BettingSlipUiModel.BTI carries the same ArrayMap type. This is plain JSON data, yet it depends on android.util, so the models can't be used or tested on the JVM without a framework stub. It is also unclear why ArrayMap was picked at all.

I'll switch every one of these to HashMap. That is the smallest concrete type change, and I'm keeping the concrete type rather than moving to Map, so existing callers still get a mutable HashMap. The empty fallback becomes HashMap() and the comment gets updated. Iteration order may differ from ArrayMap's hash-sorted order, so any consumer that indexes or sorts the entries probably needs a look. Parcelable or serialization use of the UI model should also be checked.

A test should deserialize a cash-out status JSON object into the map. It should also pin down that a null body emits an empty map, not null.